Several methods in the Actor class use placeholder or misleading names for parameters and locals: var1, var2, p, h, ds, n, bd, hs, v, and a cursor step called stamina that has nothing to do with stamina. Reading the bonus pickup, item-slot assignment, line-motion setup, cursor movement and advanceToTile logic means working out what each name stands for. I want these names to say what the values are, so the code can be maintained safely. Gameplay must not change at all: same sounds, texts, cursor motion, item placement and nearest-actor marking.

Here is what the current code does under those names. enqueue takes an Actor called var1 and adds it to World.ballQueue at this.stats[21], setting stats[2] to 1 first when stats[29] is 0. The bonus handler builds a string in var2 from the property for the current facing (1026 through 1032), plays sound 17, and passes the string to World.addText. In the item pickup branch, p is World.hosts[0]. The item's slot comes from mapItemSlot(facing). h is the row width, stats[11] times the item count, used to centre stats[9] on the host. In the line setup, ds is the fixed-point length that both direction components are divided by, with a zero guard. The cursor code calls its per-press step stamina, uses n and bd for the nearest actor index and its distance, and uses hs for half a tile when snapping. advanceToTile's parameter v is the occupied flag its caller computes.

Each name gets a role-based replacement: follower, message, host, rowWidth, length, stride, nearest, bestDistance, halfTile, and occupied for the parameter. stride fits because the value is either a growing step or a whole tile. Calling the advanceToTile parameter occupied matches the local the caller already passes in, so the early return reads plainly: return false when the focus is busy or the cursor is occupied.

The only other change is a small structural one. The slot computation now assigns facing, then reassigns it through mapItemSlot. I will write it as a single call to mapItemSlot(facing). facing is not modified in between, so the value is identical. I am not restructuring anything else, such as the repeated playSound calls in the switch or the four direction branches. Those would be real edits with their own risk, and this change should stay purely about readability.

The main hazard is shadowing. If Actor has fields named length, host, message, stride, nearest or halfTile, a new local could hide a field, or an unqualified reference could start binding to a different variable. The existing comments and code use stats[...], posX, width and facing, not these names, but I still need to check the field list before committing to them. The occupied parameter in advanceToTile is separate from the caller's local of the same name, so it cannot clash. In the cursor method, occupied is already a local, and I only pass it through.

No other file should need to change. These are locals and a private method's parameter, and enqueue and advanceToTile are private. Even so, I will search for any reflective or string-based use of these names, which is probably none. The explanatory comments already describe stride, host centring and the zero-length guard by meaning rather than by variable name, so they stay accurate. The new names line up with them better than the old ones did.

A test should pin down behaviour before and after. Cursor movement should step by step + (stats[2] * 30 >> 10) with a focus and by World.tileSize without one. The back-press path should set stats[96] on the closest eligible actor. Picking up an item should increment host.stats[0] and set stats[9] to posX + width/2 − rowWidth/2, which gives 70 in the comment's own example. A zero-length line should still divide by 1 instead of 0. The bonus text for each facing should still reach addText at stats[16], stats[17] minus tileSize.